When a User is given a null business list through saveBusiness, asking whether the user has a business throws instead of giving an answer. Both business checks should treat a missing list as "no business" so callers get false rather than a crash.

Today saveBusiness stores whatever list the caller passes, null included, and containBusiness and isBusiness both call isEmpty on userBusiness directly. The field starts as an empty ArrayList, so the checks only break after a null has been saved. Gson deserialization of the user_business field might also leave it null, but I still need to check that. Either way the problem is the unguarded dereference in the two checks, not the initial state.

I could reject or replace null in saveBusiness. But that setter deliberately keeps the caller's own list so the caller's later changes show up. Also, a null coming in through deserialization would skip the setter entirely. So I guard at the read side instead. I add a null check to both containBusiness and isBusiness so they keep giving the same answer. I also update the field comment and the setter comment so they stop claiming null throws. Other methods that read userBusiness still need a look for the same dereference. Tests should check that both methods return false after saving null and after saving an empty list, and true after saving a non-empty list.